The local variable that holds the WAR model directory is called `fWardMode`, a misspelling that doesn't match the `setWarModel` setter it feeds. Wherever deploy data is assembled, rename it so the name matches what it holds. Behaviour should stay unchanged, including the configuration key that is read.

Right now `CreateInstance` builds a `File` from the property "fWardMode" and stores it in a local named `fWardMode`. It then passes that to `oDeployData.setWarModel`. The variable name looks like a typo of "WarModel", which makes this easy to misread next to `setWarModel`. I'm renaming the local to `fWarModel` and updating its one use in the setter call. The same pattern exists in the `doSave` method, in the `ServletContextListener` implementation and in `ShowServerAction`, so I'm fixing those too to keep the naming consistent.

I'm deliberately not renaming the property key "fWardMode". That string is probably what existing configuration files contain, and changing it would break deployments that still use the old key. This is a pure local rename, so nothing observable changes. A test, if I add one, only needs to confirm that the value read from "fWardMode" still reaches `setWarModel`.